The home widget mapper's declared output type is the non-null `HomeWidgetUIModel`, yet its `map` returns a nullable model. It should also build celebration widgets with the celebration mapper's renamed response argument. Today the home module cannot compile until both are fixed.

Right now `HomeWidgetUIMapper` extends `EvveLinBaseMapper<Input, HomeWidgetUIModel>`, but its `map` override returns `HomeWidgetUIModel?`. That is because `mapToUIModel` can produce nothing for a widget it cannot handle. The declared output type should say what `map` actually returns, so I am making the base mapper's second type argument nullable. I am not forcing a non-null result with a placeholder model, since that would hide widgets that have no data. Callers that use the mapper's output will probably need to filter out nulls, and I still need to check them. `HomeWidgetUIModel` is also becoming public instead of internal, probably so the new `HomeFragment`-side code in other packages can refer to it.

Separately, `CelebrationUIMapper.Input` no longer takes `homepageCelebratesWidgetDataResponse`. The argument is now called `widgetResponse`, so the call inside the celebration branch has to use the new name. A test should check two things. A celebration widget with a response maps to a celebration model. A widget the mapper cannot handle yields null rather than throwing.